PrivacyIntroductionActivity points at packages and helpers that are being consolidated elsewhere. Its resource classes come from a bare `Resources2` package, and its pending-intent helper and flag constant use the old names. Other files are moving to the `app.resources` and `app.ui` locations, so this activity needs to follow them to keep compiling and stay consistent.

Today the activity imports ResourceIds, ResourceIds3 and ResourceIds4 from `Resources2`, and `PendingIntentUtils` from `ui`. In startWithNext it wraps the caller intent with `PendingIntentUtils.createActivityPendingIntent(context, 102, callerIntent, BitUtils.defaultFlags)`. If the result is non-null, it stores it under INTENTEXTRA_CALLERINTENT. Sibling files are converging on `app.resources.ResourceIds*`, a `PendingIntents.getActivity` helper, and `BitUtils.flagMask`. FcmService used pendingIntentFlag while TetheringManager and SunsetActivity both used pendingIntentFlags, and all now move to flagMask. Leaving this file on the old names would split the codebase, and it would probably stop compiling once the old classes go away.

I am switching the imports to `app.resources` and `app.ui.PendingIntents`, calling `getActivity`, and passing `BitUtils.flagMask`. I keep request code 102, the caller intent and the null check as they are. I still need to confirm that `flagMask` carries the same bits `defaultFlags` did, likely immutability, so the pending intent's behavior does not change. A test should check that when a caller intent is supplied, the started intent carries a non-null PendingIntent extra, and that none is added when the caller intent is null.